The TECAMAX SRP property screen shows "---" for the compressive strength in the last data column, although a value of more than 620.55 MPa is known for it. Users comparing materials see a missing figure where one should appear. That cell should read ">620.55".

In TECAMAX_SRP the property table is filled by plain setText calls on tv11 through tv17 and onward. tv11 is the "Compressive Strength\n(Mpa)" label. tv12 holds "---", tv13 holds "310.275", and tv14 is set to "---". The same block of assignments appears twice: once when the screen is first set up, and again inside what is probably a listener that refills the table. So the gap is simply a hard-coded placeholder in two places.

I'll set tv14 to ">620.55" in both spots. If only one is changed, the cell will flip between the value and "---" depending on which path last ran. I keep the ">" prefix because the figure is a lower bound, not an exact reading, and I store it as a literal string to match the other cells. tv12 stays "---". A check should confirm that tv14 shows ">620.55" on first load and after the refresh action.